The report detail screens (CV, mean, TIR, weight and others) all call the same shared pieces: the UI state wrapper, the duration selector, the previous/next pager, the line chart state and its point and footnote configs, the analysis message box, and the period analytics call. Each screen passes arguments to them under different names, so the CV screen no longer matches the shared signatures that the other screens now use. I want the CV screen to call these pieces with the same argument names as the other screens. Its visible behaviour and the analytics it sends should stay exactly as they are.

Right now the CV screen calls the shared components with its own names. The state wrapper gets `retry`. The duration selector gets `selectedDuration`, `onDurationSelect` and `type`. The pager gets `hasPrevious`, `onPrevious` and `onNext`. `rememberReportLineChartState` gets `pointList` and `visibleAxisLabelCount`. `createPointConfig` gets `isMonthly`, `createFootNoteData` gets `message`, and `AnalysisMessageBox` gets `messageList`. Analytics goes through a free `trackWithReceiver(eventType, params)` call. The mean, TIR and weight screens are converging on one shared vocabulary. That vocabulary is `refresh`, `dataSize`, `updateDataSize`, `durationTypes`, `hasPrev`, `loadPrevPage`, `hasNext`, `loadNextPage`, `points`, `groupingUnit`, `isFilled`, `rule` and `name`. Analytics becomes an extension called on the `AnalyticsEventType` value. The CV call sites have to follow those signatures or the screen probably stops compiling.

I am renaming at the call sites instead of adding overloads or aliases to the shared components. Aliases would keep the parallel spellings alive, and the whole point of the change is to end them. Every argument here except the analytics call's is already passed by name, so this is a mechanical rename.

This must be a pure rename, so I will keep every value expression as it is. The refresh action stays `viewModel.loadCV(isRefresh = true)`. A duration change still calls `updateDataSize` and then `loadCV(uiStateData.currentEndAt)`, and still tracks `report_cv_period` with the `"period"` param. Each pager arrow still depends on `!isNullOrBlank()` of its end-at key, and it passes that key unchanged to `loadCV`. `groupingUnit` is still 5 for the monthly data size and 1 otherwise. The point config still receives the same monthly comparison and `ComparisonRule.Under`. The footnote string still truncates `standard` with `toInt()`. `isFilled` has a different meaning on its face than `isMonthly`, but I am only moving the same boolean onto it. Whether that flag behaves as the CV chart expects is worth checking against the shared config. The other screens also rename `AnalysisDetailContent`'s back argument to `onClickedBack`, so the CV screen's wrapper call probably needs the same look.

Tests should pin down the things a rename could quietly break. Each arrow should be hidden when its key is null or blank, and tapping it should load with exactly that key. Selecting a duration should update the size, reload with the current end date, and emit `report_cv_period` with the period string. Refresh should use `isRefresh = true`. The monthly size should give a grouping unit of 5.